The Salesforce data-layer class is hard to read because every access to the shared table holder is written as `((DataTable)(tbl).getValue())`, and the dataset holder as `((DataSet)(dsDB).getValue())`. The extra parentheses around a plain variable add noise to lines that are already deeply nested casts and calls. This happens across the list-tables, list-fields, query-paging and nested-XML row-copy paths. I want these expressions written in the simpler form, with behaviour left exactly as it is, so the code is easier to scan and review. The same cleanup is being done in related classes.

The class fills a `DataTable` from Salesforce responses through a holder object, `tbl`, whose value is read with `getValue()` and cast each time. The `DataSet` holder `dsDB` is used the same way when the parent table is created with `get_Tables().Add(sParentTableID)`. Every one of these reads wraps the bare identifier in parentheses, as in `(tbl).getValue()`. The parentheses do nothing. Java binds the member access before the cast either way, so `(DataTable)(tbl).getValue()` and `(DataTable)tbl.getValue()` both cast the result of `getValue()`, not `tbl`. The outer parentheses around the cast are the ones that matter, because they let the chained `get_Rows()` and `get_Columns()` calls apply to the cast result. Those stay.

I want the cleanup to be purely syntactic. The other choice would be to pull the cast value into a local `DataTable` at the top of each method. That would shorten the lines much more. It would also change how the code reads the holder: a snapshot instead of a fresh `getValue()` per access. I haven't checked whether anything reassigns `tbl`'s value during the recursive nested-tag handling. That method takes `tbl` as a parameter, along with `iDepth`, and it adds rows, so caching could quietly change behaviour if the holder were swapped. Dropping only the redundant parentheses leaves every call and its order exactly as it is now.

The occurrences are all over the file, so I'll change each one the same way. The `listtables` branch adds the `rdSalesforceTable` column and one row per sobject. The describe branch adds `rdSalesforceTable` and `rdSalesforceField`. The query loop handles the `COUNT` fallback when `get_records()` is nothing, and the `nMaxRows` check that breaks `readPages`. Then there are the nested-container row copies that read the row at count minus 2, the column add and value set on the last row, and the recursive helper. In the helper, rows are copied when `iDepth` exceeds 2, and late-bound `LateCall` and `LateSet` add columns and set values. In the nested forms the inner expression sits inside `OverflowArithmetics.sub(...)` or an `InternalDataCollectionBase` cast. I have to keep the bracket counts balanced there: remove only the pair around `tbl` and leave the cast-grouping pair alone.

The edge cases are syntactic ones. The line with `!((DataTable)tbl.getValue()).get_Columns().Contains(...)` still needs its outer parentheses so `get_Columns()` applies to the cast result. The `get_Rows().get_Item(OverflowArithmetics.sub(..., 2))` expressions must keep their index arithmetic exactly as written. I won't change any string, column name, or loop bound.

Nothing else in this file needs to change. The same pattern shows up elsewhere. In the metadata manager, for example, `(DateTime) (dtDebugStartTime).__Clone__()` gets the same treatment so the codebase stays consistent. Other classes probably have more cases worth a look.

For verification, the class should compile unchanged, and existing behaviour should hold. A `list tables` command should still give one `rdSalesforceTable` column with one row per sobject. `list <table>` should still give paired table and field columns. An empty-records query should still produce a single `COUNT` row. Paging should still stop at `nMaxRows`. Nested XML should still copy the previous row's values into new rows. A test comparing the resulting `DataTable` shape and contents before and after is enough to pin this down.